Several list-loading callbacks, including the organisation list in SelectOrgActivity, receive their payload typed as Any and have to cast it blindly to a collection. Callers should get typed element lists instead, so that the compiler checks the payload's shape and a wrong element type is caught at build time rather than at runtime.

Right now SelectOrgActivity calls presenter.getOrgList(true, "2", ...) with a RequestListener<Any>. In onRequestSuccess it checks data.data for null and then casts it to Collection<*> before testing isNotEmpty, so the element type is never checked. A null or empty payload swaps the adapter's rows for an empty list. I want the listener to be RequestListener<List<LegalPersonVo>>, which means importing LegalPersonVo. That only compiles if getOrgList in LtNewPresenter accepts a listener with that type, so the presenter signature probably needs a look too.

The same loosening shows up elsewhere. Some callers use Any and some use ArrayList or MutableList, and all of them should move to read-only List<T>, because the callbacks only read the data. Here I am changing only the listener type. The existing cast can stay for now, and the null and empty behaviour stays as it is. A test should cover three cases: a populated list fills the adapter, and both null and empty results clear it.